The video bidding ad has a flag named isShowing that does not track whether the ad is showing. It is set when show is called and cleared only when the reward completes. It decides whether the close handler posts the follow-up UI task. The misleading name invites misuse. It should be renamed so it says what it tracks, with no change in behaviour.

Right now VideoFacebookBiddingAds starts isShowing as true and sets it true again just before rewardedVideoAd.show(). VideoAdListener clears it in onRewardedVideoCompleted. The close handler posts DelayedUiTask only when the host is set and the flag is false. So the flag really means "the reward has not been earned yet," and the name suggests the opposite kind of check. I'll rename it to rewardPending, keep the same initial value and the same set and clear points, and change the close-handler check and its comments in VideoAdListener to match.

The banner classes have the same naming problem. The banner's isShowing becomes shown. The AdSource method isLoading, which actually reports on-screen visibility, becomes isShown. Every implementation changes to match: the Facebook banner, BannerAdmob and BannerAps. So does the caller in c_2. None of this changes behaviour, so a test only needs to confirm one thing. The close handler still posts the UI task only after completion, and not when the ad closes early.